The auto-spin dialog state builder no longer compiles against the current SBAutoDialogState. It still passes the old parameter names and wraps the counts through an unclear helper from ml0.a_2. The builder should produce the dialog state through its current fields and a standard immutable list, so the auto-spin panel keeps working.

Right now autoSpinDialogState builds a list that starts with SBAutoSpinCount.Infinity and then has the preDefined counts from initDataResult.defaultAutoSpin, each wrapped in SBAutoSpinCount.Number. It hands that list to a_2.d, an unclear helper, and passes the result as autoSpinCounts and the user's choice as autoSpin. SBAutoDialogState now takes countList, an ImmutableList of SBAutoSpinCount, and currentChoose, a UserAutoSpin. So I rename both arguments and replace a_2.d with kotlinx's toImmutableList. That dependency already meets the ImmutableList type, and it drops the odd import. The order stays the same: Infinity first, then the predefined counts as given, which matches the doc comment. An empty preDefined list still yields just Infinity.

Callers that read autoSpinCounts or autoSpin from the state probably need the new names; I should search for them. A test should check that countList starts with Infinity, keeps the preDefined order, and that currentChoose is the passed autoSpin.